In KrPayServer, the order-related request fields (access token, CP order id, product id, product name, price, currency) are built twice, once for fetching pay types and again for placing an order. The two copies can drift apart when a field is added or renamed. The aim is to build these shared fields in one place so both requests always send the same base parameters, with no change to what is sent today.

Right now getPayTypes and order each make their own LinkedHashMap and put the same six keys in the same order: access_token, cp_order_id, product_id, product_name, price, currency. After that, getPayTypes posts to "pay/types". order adds pay_type_id and order_token and posts to "pay/order". The problem is only the duplication. A later edit to one copy could quietly break the other endpoint's request.

I'll pull the shared block into a private static helper that takes the access token and OrderInfo and returns a fresh map. getPayTypes passes that map straight to post. order takes the map and appends its two extra keys. The helper has to return a new mutable LinkedHashMap on every call, because order changes the map it gets back and the key order should stay as it is. Sharing one cached map would leak pay_type_id into later pay-types calls. A null orderInfo fails the same way it does now. A test should check that both requests produce exactly the same keys and values in the same order as before, and that the order request still ends with pay_type_id and order_token.